Presenters in the scorecard, rating and reval screens tell their views which state to show using bare numbers: 0 for loading, 1 for error, 2 for data. The only explanation of those values lives in scattered comments. Each call should name the state it means. Then readers and the compiler's type checks can catch a wrong value, and presenters and views cannot drift apart on what a number means.

Right now ScoreCardComponentPresenter calls mView.showViewState(0) before loading the rubrics and score details. It calls showViewState(1) in onError, then sets the retry type and message. In onNext it calls showViewState(2). The views already mark the parameter with @ViewState.ItemTypeDef, so a ViewState class probably already defines named int constants. The activities, such as RevalActivity and RatingActivity, still switch on literal 0, 1 and 2. I'll reference ViewState.LOADING, ERROR and DATA in every presenter and in the views' switch cases. That keeps the int-based annotation contract instead of bringing in an enum, which would mean changing every view signature.

The values must stay numerically identical, so behaviour is unchanged. The order of calls also stays the same: the state first, then retry and error in onError. The same replacement applies to ScoreCardPresenter, RatingPresenter, RevalPresenter and their activities. Any other implementer of showViewState still needs a look for literal cases. A test should check that a load reports LOADING, then DATA on success, or ERROR followed by showRetry and showError on failure.